Undo in the finger-paint view does not reliably take back the most recent stroke. A color picked between strokes can also fail to apply to the next stroke. Undo should remove exactly the last stroke drawn, and every stroke should keep the color that was active when it began.

Right now the constructor seeds history with a PaintStep that wraps the live currentPath, using lastColor. ACTION_DOWN resets that same path. ACTION_UP finishes the path, draws it onto the canvas, and then pushes a fresh empty Path as the next live step, using whatever color holds at that moment. This means history always ends in an empty placeholder step, so the first undo probably removes nothing visible. It also means a stroke's color is fixed when the previous stroke ends, not when the stroke itself starts, so a color change made in between is ignored.

I'll drop the seed step from the constructor. On ACTION_DOWN, when not in text mode, I'll create a new Path and push its step with the current color, so the stroke still draws live while the finger moves. ACTION_UP then only finishes and draws the stroke. Text mode does not push a step on down. The undo and redraw code may rely on that trailing placeholder step, so it still needs a look.

Tests should cover three things. Undo after two strokes must remove only the second stroke. A color change between strokes must apply to the next stroke. Undo on an empty history must do nothing.